After the server shuts down, the event service should stay stopped until the server starts again. Today any event posted during shutdown quietly restarts it and gets held with nobody fetching it. Posts made while stopped should be dropped, and only a fresh server start should re-enable event delivery.

Right now `post` sets `s_stopped = false` on every call. So `stopService` wakes the waiting fetches and clears the held events, but the first post that arrives afterward, for example from shutdown cleanup still running, flips the flag back. The event is then queued for a session that will never fetch it. The stopped state really ends only by accident, which is the root of the problem. I want `post` to return early while `s_stopped` is set, and the flag to be cleared in one explicit place, a new package-level `startService`.

Since `post` no longer clears the flag, something has to clear it when the server comes up again. The plugin's init path, where `s_isInited` is set to true, is the natural hook, so that is where `startService` gets called. I still need to check whether anything posts before init completes, because such events would now be dropped after a restart. A test should pin down three things. First, a post after `stopService` leaves nothing for a later fetch. Second, a post after `startService` is delivered. Third, a fresh service that has never been stopped accepts posts.